The "上传" (upload) button on the 我的晒单 title bar gets its text colour as a bare -1. Nobody reading it can tell that this means white, or whether it is a "no colour" placeholder. The call should plainly say the button text is white, with no visible change on screen.

The title bar is built with setRightText("上传", -1), and the second argument is the colour of the right-hand text. As a 32-bit colour int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Swapping in the named constant therefore passes exactly the same value. Only the intent becomes readable. The one open point is whether TitleBar.setRightText treats -1 as a special "keep default" marker. I still need to look at that. Either way, the value is unchanged, so whatever happens today keeps happening. I prefer Color.WHITE over a hex literal, which is no clearer, and over a colour resource, which adds a lookup and resource plumbing for a fixed value.

The file needs an android.graphics.Color import. ResetNickNameActivity makes the same call with "保存" and -1, so I will update it the same way to keep the screens consistent. A check should confirm that both right-hand buttons still show white text and still respond to taps.